The sync service logs the saved quiz-attempt status through a printLog call that is out of step with the rest of the sync code, which logs through printLog.logValue. Its logging should go through that same call, so quiz-attempt status messages are handled like the other sync messages.

When the status in topicCompletionTopic is "success", its message is not null, and the trimmed message equals its token, the code logs the status under the "quiz attempt" tag. Then it saves the attempts through DBAdapter.getInstance2(context).saveQuizAttempts and fires SyncEventManager's worker-succeeded event. That log uses printLog.log. Sibling sync services (course completion, quiz question, survey question, login token) are moving their printLog.log, debug and printLogMessage calls to printLog.logValue. This one is the odd one out.

I only swap the method name. The tag, the message text, the condition and the save and event calls stay the same, so sync behaviour does not change. Whether printLog.log can then be dropped depends on remaining callers, which still need checking project-wide. There is little to test beyond the fact that the success path still saves attempts and fires the succeed event.